The co-traveler profile screen still assigns its picture, rating-count and rides-count views to RatingViewHolder under the holder's old field names. The holder is getting clearer names for these fields, and this screen needs to follow so it keeps compiling and keeps showing the user's profile.

In bindUserInfo, CoTravelerViewer builds a throwaway RatingViewHolder ("dumb") by hand. It fills the holder's fields from the layout views (user picture ImageView, name TextView, RatingBar, rating-count TextView, rides-count TextView) and then calls bind(getResources(), user). The holder is being reworked so that pictureView, ratingNbrView and ridesNbrView become avatar, ratingCountView and ridesCountView. Once that happens this method no longer compiles. I only rename the fields here. The layout IDs stay the same, and so do nameView, ratingBar and the bind call.

I could instead give the holder a constructor or factory that takes a root view. But this screen uses distinct IDs from the list-row layout, so I am keeping the manual wiring. Any other place that fills a RatingViewHolder, probably the list adapter, needs the same rename, and I still have to look for those. A quick check that the profile screen shows the picture, rating count and rides count for a user covers it, because a field left unassigned would make bind fail or leave a view empty.